The camera recording code calls its renderer's static helpers through names like access$11000 that say nothing about what they do. Callers in the stop-recording task and the render handler are hard to read and easy to misuse. They should read as meaningful names, with recording behaviour unchanged.

RecordStopTask makes three static calls on CameraRecordRender, all through opaque access$ names. One fetches the recorder's BackgroundMusic. One builds the output file path from the recorder and a flag saying whether background music exists. The last runs after recording stops, on every path, including the one where the completed file is reported straight away. RenderHandler2 has the same problem for reset, draw, flush and render. I am renaming these to getBackgroundMusic, buildOutputPath, afterRecordStopped, resetRender, drawFrame, flushRender and renderFrame. I am keeping them static with the same arguments, so behaviour and call order stay the same. Turning them into instance methods on the recorder would mean touching far more code for no gain in behaviour.

The definitions in CameraRecordRender have to be renamed together with every caller. Other files probably still use the old names, so I need to search the project for any remaining access$ calls. The build must succeed. A recording stopped with background music and one stopped without should produce the same output paths as before, and the after-stop step should still run in both cases, including the empty case.